Network request codes such as 1023, 1020 and 1014 are written as bare integers in every screen. Each call has to match its own callback check by hand, and comments warn about this. We want named codes in one place, so a mismatch or a reused number is hard to introduce and easy to spot.

In PlanDrivePickRoute today, the route-details call passes the literal 1023 to RutoNetworkController.request. onControlSuccess then compares requestCode against 1023 again, and only a comment ties the two together. The same pattern repeats in other screens: profile edit name, email and gender use 1020, 1021 and 1016, HomeActivity stats uses 1014, and splash, rate-us, toll alert and the Facebook OTP fragments use others. HomeActivity also compares against 1000 for the location-settings result. A typo on either side silently drops the response. I will reference named constants on RutoNetworkController, such as API_UPDATE_ROUTE_DETAILS, and use MyApplication.REQUEST_LOCATION_SETTINGS for the settings resolution. Putting the codes next to the controller that dispatches them beats a separate constants class, because that is where each code is matched to an endpoint.

Each constant must keep exactly its old integer value. The controller probably switches on these numbers internally, so I still need to check that its own dispatch uses the new names and that no two constants collide. Sender and receiver must change together in every file, including fail handlers like ProfileEditEmail's. A test should check that each constant equals its former literal and that all of them are distinct.